When the election screen is left and reopened, it can crash. It reads its election types through a cursor that it closes itself, while the activity still manages that cursor and queries it again on restart. The screen should come back without touching a closed cursor.

In onCreate, ActivityEleccion queries the election types and copies each row into a TipoEleccion for the spinner adapter. Then it closes the cursor. The cursor is still registered as managed, though, so on restart the activity tries to requery a cursor that is already closed. The DatabaseHelper also stays open. The data is already copied out, so the activity never needs the cursor again. I can call stopManagingCursor(c) before c.close() and close the helper right there. Keeping the cursor managed and open would hold a database handle for no reason. ActivityConfiguracion uses the same pattern and gets the same fix.

The test in EleccionTest should build the activity with Robolectric and then check that none of shadowOf(pantalla).getManagedCursors() is closed. An empty list passes, and that is correct, because it means the cursor is no longer managed.